In the fan list, tapping a row's switch icon sets the wrong image when an item's flag is something other than 0 or 1. The flag is correctly flipped to 0, but the icon shows "on" instead of "off". The icon should always agree with the flag it ends up with.

In KFanAdapter's ViewHolder, the click listener on flag first sets the image, then flips the item's flag. The image choice tests getFlag() == 1 to pick ic_kaiguanguan_red, and anything else gets ic_kaiguankai. The flip right after it treats any nonzero value as "on" and sets it to 0, and sets 0 to 1. So for a flag like 2 or -1, the flag becomes 0 but the picture shows the state the item is leaving. The two expressions disagree about what counts as on, and the image follows the flag as it will be after the flip.

The smallest fix is to make the image test match the flip: check getFlag() != 0. I'll update the comment to say "nonzero" too. I could instead clamp or rewrite the flag to a strict 0/1 wherever it is set. But other code probably hands over these values, so that needs a separate look; matching the condition here is local and enough. A test should tap an item with flag 2 and check both the red off icon and a flag of 0. It should also confirm that 1 and 0 still give the same results as before.